This learning fragment for error-collection questions has fallen out of step with the code it uses. It still calls the option adapter through old getter and setter methods. It checks for empty strings through a helper whose name says nothing. It loads question media through separate image and GIF loaders, while the image loader now exposes one entry point for both. The fragment should use the adapter's current API, a clearly named string-emptiness check, and the unified loader. Answering, review, restore and media display must behave exactly as they do today.

The fragment drives a `questionOptionAdapter` through methods like `setAnswerMask`, `getLastPosition`, `setReviewing`, `getCorrectAnswers` and `setWrongAnswers`. The mock-exam fragment already treats the same adapter as having Kotlin properties, for example assigning `adapter.answerMask` directly. So the adapter's surface is properties now, and this file has to follow. Every empty-text check here goes through `g2_2.i(...)`, whose name is unclear. Media goes through `ImageLoader.loadImage` for `mediaType == 1` and `ImageLoader.loadGif` otherwise.

For the string checks I'm switching to `StringUtils.isEmpty` from the same utility package, matching the mock-exam fragment. That is the obvious readable replacement. One thing needs a look first: `isEmpty` is true only for null or zero length, not for whitespace. Some comments here talk about a "blank" question text or audio URL. If `g2_2.i` actually trimmed, a whitespace-only `questionText` would stop getting the placeholder, so I should confirm it was a plain emptiness check. The `binding.D.text.toString()` checks can never be null, so only length matters there.

The adapter changes are mostly mechanical: `lastPosition = 16` and so on for A–D, `answerMask`, `reviewing`, `correctAnswers` and `wrongAnswers`. The list properties need care. `correctAnswers` is built with `split(",").map { it.toInt() }`, which yields a read-only `List`. `wrongAnswers` is a `mutableListOf`. I'm wrapping both in `ArrayList(...)`, as the mock-exam fragment does for `correctAnswers`. The property type probably demands it. More importantly, the restore path calls `wrongAnswers.addAll(question.positionNo)` in place, so the adapter must hold a list it can mutate. I'm not casting instead; a fresh `ArrayList` guarantees that without relying on what `map` happens to return.

For media, the mock-exam fragment's comment says `loadUrl` decodes both images and animations. I'm routing both branches to `ImageLoader.loadUrl`. Collapsing the `if` on `mediaType` would be tidier. I'm keeping the branch so this file stays parallel to the other fragment, and so a type-specific difference is easy to reintroduce. The `mediaType == 0` case still hides `binding.c` as before.

The audio playback listener for this fragment is being moved onto Glide's readable `asDrawable().load(...)` calls at the same time. I'm not touching that from here, but it shares `binding.f` and `binding.H` with this class, so those bindings must stay accessible. Any remaining callers of the removed loader methods or old adapter accessors elsewhere in the project need a search too.

A test should pin down the answer logic across the rename. A single tap on B sets `lastPosition` to 32, which counts as correct only when `answerMask` is 32. For multiple choice, A alone (16) against an answer of A+C (80) is wrong, and `wrongAnswers` holds only the selected positions missing from `correctAnswers`. After recreation in review mode, `wrongAnswers` is repopulated from `question.positionNo` without throwing on an immutable list. An empty `questionText` shows the loading placeholder, an empty `questionAudioUrl` makes the audio tap do nothing, and both media types reach `loadUrl` and display.